In the colour filter list, radio buttons sometimes show as checked for colours the user never picked, especially after scrolling. This happens because recycled rows keep their old state. Each row should show checked only when its colour is actually in the compare list. Otherwise the filter misleads users.

In the bind method of ColourFilterAdapter2, each row's radio button gets its text and a CategoryCheckListener. The row is then marked checked and selected when AppSession.instance.viewedProducts is non-empty and AppSession.instance.compareList contains the button's text. Nothing resets the button in the other case. RecyclerView reuses holders, so a holder that was checked for one colour keeps that state when it is rebound to a colour that doesn't qualify. The comment above the block already admits this.

The simplest fix is an else branch that clears both checked and selected, so every bind writes the full state. I keep the same condition and don't restructure it, so existing behaviour for matching rows is unchanged. I set the click listener before calling setChecked(false), but it is an OnClickListener, not a change listener, so the programmatic uncheck shouldn't trigger it. A test should bind a checked holder to a non-matching colour and assert it ends up unchecked. It should also assert that an empty viewedProducts leaves rows unchecked even when compareList matches.